The in-memory preference cache in UserInfo misbehaves when settings are read and written from more than one thread. The static getters and setters for boolean, int, long and string values all go through plain HashMaps with no coordination. Under concurrent use this can lose writes, return stale or wrong values, or corrupt a map so that later lookups fail or hang. Callers on background threads should be able to read and set preferences safely at the same time as the main thread. The public API and its default-value behaviour should stay as it is.

Each typed accessor in UserInfo first looks in an in-memory map: boolPrefs, intPrefs, longPrefs or stringPrefs. Only when that gives null does it fall back to sharedPreferences with the supplied or implied default. Each setter puts the new value into the matching map straight away. It then takes a PreferencesMessage from writeQueue, so the disk write happens later on the writer thread. The maps serve as the source of truth between a set and the moment the write lands.

These maps are plain HashMaps, and nothing stops two threads from touching the same one at once. A put that resizes the table while another thread reads or writes can drop entries or leave the table inconsistent. A reader can also miss a value another thread has just stored, and then fall back to the not-yet-written SharedPreferences value. The setters are static utilities that probably get called from whatever thread a feature runs on, so this is a real hazard rather than a theoretical one.

The obvious alternative is to swap the fields to ConcurrentHashMap. I don't want that here. setUserInfoDataString passes its value straight into the map, and ConcurrentHashMap rejects null values, so a caller passing null would start throwing. The getters also rely on null meaning "not cached". Changing the field types would touch the declarations and whatever code fills the maps at load time, which I still need to look over. A Collections.synchronizedMap wrapper has a similar reach. The smallest change is to keep the HashMaps and guard every access with a lock on the map itself. I'll do that through two small private generic helpers, one for the lookup and one for the store. All nine accessor paths then share the same guarded code, and the lock matches what synchronizing on the map elsewhere would use.

Using one lock per map rather than a single class-wide lock keeps contention low. Boolean reads never wait on string writes. The lock only covers the get or put itself. The SharedPreferences fallback in the getters and the writeQueue work in the setters stay outside it, so nobody holds a lock during I/O or queue handoff. The check-then-fallback in the getters is not atomic. That is acceptable, because the fallback only reads the stored value, and a concurrent setter's value will be visible in the map on the next call.

I still need to check any other place that reads or mutates these maps directly. The initial population at load time is one, along with any clear or remove paths. Those should synchronize on the same map object, or be provably done before other threads can see the instance. The writer thread probably works only from message contents and not from the maps, but that is worth confirming.

A test should hammer a setter from several threads with distinct keys, then check that every key reads back with its last-set value. It should also interleave reads, to check there are no exceptions and no missing entries. A second check should confirm that setting a string to null and reading it back still returns the SharedPreferences fallback ("" when absent), as it does today. A third should confirm that defaults for missing boolean, int and long keys are unchanged.